The background image adapter still depends on its own background listener interface and on older `hide`/`show` view helpers, while the rest of the app is moving to one shared image-selection listener and the theme library's visibility extensions. It also cannot accept a missing category id. It should build against the shared pieces and tolerate null ids.

Right now `BackgroundImageAdapter` imports `background.IBackgroundListenerEvent` and the `extensions.hide`/`extensions.show` helpers. `isCategoryUnlocked` takes a non-null `String` and checks it against `unlockItems` and `categoryEntries`. Other adapters, such as `BackgroundCategoryItemAdapter`, are switching to a shared listener interface whose `onBackgroundSelected` receives a `Bitmap`. So this adapter has to point at that interface too. Category ids elsewhere are nullable, for example `shopItem.catId` in the neons fragment, so callers here probably hand in a `String?`.

I'll use import aliases: the shared listener imported as `IBackgroundListenerEvent`, and the library's `beGone`/`beVisible` imported as `hide`/`show`. That keeps the adapter body and its constructor parameter type as they are, instead of renaming every use. I'll also widen `catId` to `String?`. With a null id, both `containsKey` checks should probably miss, so the category reads as locked, which is the safe default.

One thing still needs a look. If the old `hide` set the view to INVISIBLE rather than GONE, layouts could shift. I also need to confirm that every call on the listener still exists on the shared interface. A test should check three things: a null id reports locked, an installed premium id reports unlocked, and selecting a background reaches the listener with the bitmap.